Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToastDuration, for example in ChangePsdCallback's "获取验证码成功！" message. That literal hides what the duration means. The calls should state the short toast duration by its Android name so readers see the intent.

In ChangePsdCallback.onSuc the code dismisses the progress dialog, shows "获取验证码成功！" through ToastUtils.showToastDuration with a literal 0 as the duration, and then starts a ChangePsdCountDownTimer of 1000 * 60 ms ticking every 1000 ms. The 0 presumably works because Toast.LENGTH_SHORT is 0. A reader has to know that to tell whether a short or long toast was meant. The same bare 0 appears in sibling callbacks and activities, so the fix is a sweep across all of them and not a one-off.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this to adding a no-duration overload in ToastUtils, because the explicit constant keeps every call site self-describing and leaves the utility's signature alone. Behaviour should not change: the duration stays short, the message text stays the same, and the countdown still starts only on success. A test only needs to confirm the toast still shows as short and the timer still starts after onSuc.